The telemetry screen no longer builds cleanly against the current core library and newer Android SDK. Toast.view can now be null, so styling a toast can crash instead of just showing it plainly. Some core accessors are now Kotlin properties instead of getter functions. The screen also gets its Bluetooth API differently from the other Bluetooth screens. I want this activity to compile and to get Bluetooth the same way the others do. Connecting, showing CAN updates and the error toasts must keep working exactly as they do now, and the toasts must not crash on newer Android.

Today TelemetryActivity gets its Bluetooth API from BluetoothApi.getInstance(). The other Bluetooth screens, the scanner activity and the device actions dialog, are moving to a shared BluetoothApiProvider. This screen should use the same source so every screen holds the same kind of instance. The activity also calls getGson() and acceleration.getAxises(). The core side now offers these as the properties gson and axises, so I will switch both calls to them.

The toast styling repeats in five places: the init failure, the null team id, the device info error, and the two export messages. Each one writes toast.view.background.setTint and toast.view.findViewById(...) as if the view is never null. On recent platforms Toast.view is nullable, and for a plain text toast it can come back null, so this code either fails to compile or throws. I will make each step a safe call. If there is no view, the styling is skipped and the toast still shows with the system look. That fallback is acceptable, and it is better than crashing inside an error path.

Three pieces of logic currently live as lambdas inside the activity: the connect coroutine in conntectAndUpdate, the LiveData observer set up after calibration, and the Default-dispatcher body of parseUpdate. I will move them into small named classes, ConnectAndUpdateBlock, DeviceListObserver and ParseUpdateBlock, each given the activity. I could keep the lambdas and only touch the Bluetooth field, but named blocks can be tested alone and keep the activity thinner. Those classes need mDeviceMac, mBluetoothApi and telemetryAdapter, so all three become internal rather than private. With the observer and the withContext call gone from this file, the Observer and withContext imports go too.

The behaviour has to carry over exactly. Connecting calls connectTo(mDeviceMac) and then deviceConnected(). On any exception it calls deviceDisconnected with the exception message, or an empty string if there is none. The observer only reacts to the entry for mDeviceMac that has lastBleData, and passes the bytes with that MAC to parseUpdate. Parsing turns each byte into two lowercase hex chars, with negative bytes taken as unsigned, so -1 becomes "ff". It stops quietly when parsePgnAndContent returns null. Otherwise it runs interpretCanData and then calls telemetryAdapter.addAll on the main thread only. parseUpdate still returns the launched Job on Dispatchers.Default, so callers see no change. The same-type filter in showOnlyTypes becomes an array of nullable Int. That is probably so it can be checked against a nullable type value without a cast. The values stay the same, just 1.

Other files need the same treatment. The device actions dialog and the scanner activity already need BluetoothApiProvider and the nullable toast view. The scanner also calls getConnectedDevicesLD() explicitly and matches IxdarixRequest.SUCCESS<*>. I still need to check that the provider gives a usable instance wherever it is first called. I also need to confirm nothing outside this package relied on those fields being private.

A test should pin down the hex conversion, including that a negative byte gives "ff". It should check that a null parse result adds nothing to the adapter, and that the adapter is only updated on the main thread. For connecting, it should check that a failure with a null message calls deviceDisconnected(""). For the observer, an update for another MAC, or without lastBleData, must not trigger a parse. Finally, a toast whose view is null must show without throwing.